The Nativo native ad's view binding no longer fits the project's nullability rules: the results of looking up child views are probably seen as nullable now and are stored in fields that are not nullable. The binding should keep working with non-null fields, and a layout missing one of the expected views should fail clearly when the views are bound.

In bindViews, NativoNativeAd stores the view in itemView, then looks up each child by ID and assigns it straight to a field: nativoSponsoredTV, nativoAdAuthorNameTv, nativoAdTitleTv, nativoAdImg, nativoAdPreviewTv, nativoAdDateTv and adChoicesIV. Those fields are probably declared non-null (likely lateinit). If findViewById is now treated as returning a nullable value, probably because of newer nullability annotations, those assignments stop lining up with the declared types.

I could make the fields nullable, but then every later use needs safe calls, and a missing view would be silently skipped instead of reported. I could also move to requireViewById or view binding, but that means checking minSdk and layouts and is a larger change. Adding !! to each lookup is the smallest fix. It keeps the fields non-null and turns a missing ID into an immediate NullPointerException inside bindViews instead of a failure later on. The same lookup pattern needs this treatment in NativoVideoAd and in other view holders and custom views. A test should inflate the real ad layout, call bindViews, and check that every field is set. It should also check that a layout without one of the IDs throws during binding.